When the app starts, push registration and crash reporting are never set up. Crash reporting should start at launch only for users who have already accepted the privacy consent. Push should be prepared without registering before consent. The device token that comes back from registration has to be kept so later calls, such as the home load and logout, can report it.

Today MyApplication.onCreate only sets the instance and registers the ActivityRouter lifecycle callbacks, so push and crash reporting never start. I want onCreate to hand UmengManager the application context and a registration callback that stores the device token under "umeng_device_token" in KeyValueStore. It only stores the token when registration succeeds, so a failed attempt does not write an empty token over a good one.

Then I call UmengManager.configure with a PushConfig and a PushBrandConfig for every PushBrand value. Configure only pre-inits. Full registration waits for the guide's start button, so nothing registers before the user agrees. The keys stay empty strings, the same way the project leaves its other SDK keys. Crash reporting starts only when AppPreferences.isAgreed() is true. A first-time user reaches the consent screen with nothing running. I still need to check that the guide's start button really starts both services.

The Robolectric harness sets consent through AppPreferences.setAgreed before launch. So the tests should check that SplashActivity still reaches login or consent when the SDKs are set up empty, and that the application does not crash whether consent is on or off.